The app and its tests talk to the Google sign-in, games, leaderboard and achievement APIs through names that say nothing: packages and members like `c.g`, `c.j`, `k`, `l`, and methods `a()`, `b()`, `c()`, `d()`. Nobody can tell from reading whether a line connects, disconnects, checks the connection or unlocks an achievement. Several `a(...)` overloads on the same activity make this worse. Every reference should use the library's documented names instead, such as `Games.Achievements`, `GoogleApiClient` and `isConnected()`. Behaviour must stay exactly the same. The gain is code and tests that can be read, reviewed and maintained.

Right now the navigation test resets shared state by clearing `c.g.unlocked` and `c.j.scores`. The sign-in scenario drives the client with `apiClient.c()`, `apiClient.b()` and `apiClient.d()`. It reports a failed connection by calling `game.a(new com.google.android.gms.common.a(null))`. The test works, but only because I know from context that `c()` disconnects, `b()` connects and `d()` is the connected check. It is also not obvious that this `a(...)` is the connection-failed callback, because `BillingActivity` has three `a` overloads: one for an int cause, one for a Bundle and one for a connection result. These names are the whole problem. The logic is fine.

I want to use the real API vocabulary everywhere at once: `Games.Achievements` and `Games.Leaderboards` for the static state and calls, `GoogleApiClient` and its `Builder` for the client, `connect`, `disconnect` and `isConnected` for the lifecycle, and `onConnected`, `onConnectionSuspended` and `onConnectionFailed` with `ConnectionResult` for the callbacks. I could add local helper methods in the tests with readable names that forward to the short ones. That would leave two names for each operation, though, and production code like `GamesManager` would still read as `c.g.a(apiClient, id)`. Renaming at the source is cleaner.

This has to land in one consistent step. The activities implement the callback interfaces. `GamesManager` calls `submitScore`, `unlock` and `increment`. `BillingActivity` builds the client with `Plus` and `Games` APIs and scopes. The other tests, `BillingRulesTest` and `GameActivityTest`, touch `unlocked`, `increments` and `scores`. All of them must agree on the new names or nothing compiles. The test doubles under the `com.google.android.gms` packages probably need to expose the same public fields (`unlocked`, `increments`, `scores`) under the new class paths. I still need to check that they do.

The tests should keep every existing assertion and change only the names they use, so they pin down that nothing moved. After setup, the menu should have 700 recorded on the leaderboard and "pending" unlocked. Clicking leaderboard and achievements should each start the matching intent. A later connection should start nothing. The sign-in panel should become visible after `onConnectionFailed`, and hidden again once the sign-in button leaves the client connected. Pending achievements should be sent once and then cleared from the database. If any of those results shift, I have renamed a method onto the wrong overload.